The post UI tests check toast messages flakily. Some read only the latest toast, and others wait for the latest one to match, so a later toast from another request can hide the expected one. We want these checks to pass whenever the expected message was shown at any point, including in the state-list delete test.

Right now the tests check toasts in two ways. One is assertEquals against toast(), which reads a single toast, probably the most recent, at that instant. The other is waitFor with a predicate comparing toast() to the text. Both depend on the wanted message being the current toast. When a background request finishes and shows its own toast, the expected one is covered and the test fails even though the message did appear. In the state-list delete test, "删除成功" can be overtaken this way.

I'll add one helper, toasted(text), in PostTestBase. It waits until ShadowToast.showedToast(text) is true, meaning any toast shown so far had that text, not just the latest. I'll then use it in every post test in place of both old patterns. Doing this in one shared place keeps the tests consistent and avoids copying predicates. In this file the assertEquals import is no longer used, so it goes. The delete test should still confirm that the activity is finishing and the label is gone from the server.